Hand-written view bindings across the app look up child views through an opaque helper, `gc.d_2.n`, whose purpose is unclear from its name. We want these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and relies on a supported library.

In this fragment's binding code, `tabs` and `viewpager` are fetched with `gc.d_2.n(view, id)`, cast to nullable types, and checked one at a time. `missingId` is set just before each lookup so the exception can name the first view that is absent. The helper works, but its name says nothing. `ViewBindings.findChildViewById` is the library's own call for exactly this job: it returns the matching child or null. That makes it a drop-in replacement that keeps the null checks, the `missingId` tracking and the `ActivityTabPagerBinding(root, root, tabs, pager)` construction as they are.

I only change the call and add the import. I keep the explicit nullable casts so that behaviour on a missing id stays the same. The same swap goes into every other binding that uses the helper, in both Kotlin and Java, so that nothing still calls it.

Afterwards I'd like to remove the helper entirely. Before that I still need to check whether anything else references it. A test should inflate the layout and confirm that both views bind, and that a missing id still raises the "Missing required view with ID" error.